The CPU cooler screens always show the temperature in Celsius, even when the user has picked Fahrenheit in the temperature setting. The smart locker already honours that choice, so the two parts of the app disagree. The cooler's temperature should appear in whichever unit the setting selects, in the same whole-degree form the smart locker uses.

Right now formatTemperature in CpuCoolerThermometerActivity rounds the Celsius reading and puts it into the e_cpu_temperature string. It never looks at the unit setting. A negative reading still means the device gave no temperature, so that path keeps returning the dash string. For a real reading, I round to whole degrees first. Then I ask SettingProvider.isCelsiusUnit, and when the answer is Fahrenheit I convert through CpuCoolerUtils.getCoolingScale. The unit suffix comes from s6 or s7, which keeps the text in the same form as the smart locker. I could write the conversion inline here, but reusing the existing helper keeps both screens giving the same number. I probably should round again after the conversion, in case it returns a fraction. I also need to update the doc comment, because the text is no longer always Celsius.

For the test, CpuCoolerTest sets the setting to Fahrenheit and sends a battery temperature of 41.2 °C. It then expects "106°F" on the scan screen. To keep that result deterministic, CpuTemperatureReader needs its thermal folder made overridable. The test can then point it at a folder that does not exist, so no real CPU zone gets read and the battery value is the one used.